When the "view all top" product list opens, it fetches the product list twice: once at startup and again on the first resume. That is a wasted request and can cause a flicker or duplicate load. The list should load once on open and reload only when the user comes back to the screen.

Today onResume in ViewAllTopActivity calls callWebservice() unconditionally, and its comment admits this includes the first resume right after onCreate. According to the updated comment, the setContentView path has already just loaded the list at that point. So every fresh open issues the same product-list request twice. The onCreate path probably resets or uses total_no_pages and paging state, so I don't want to touch that. The simplest fix is to skip the first onResume: I'll add a boolean that is false initially, call callWebservice() only when it is set, and set it true afterward.

Moving the initial load out of onCreate into onResume would also work. But it would change what onCreate guarantees, and other code there may depend on it, so the guard is less disruptive. On a recreation such as rotation, a new instance starts with the flag false and relies on onCreate's load, which is correct. A test should open the activity and count exactly one list request. Then it should pause and resume and expect a second request.